An autocannon cartridge's fluid handler gives different answers for the same offer. With potion fluid that has no potion contents, a simulated fill reports the full amount as accepted, while an executed fill accepts nothing. Simulate should return what execute would, so pipes and tanks don't plan transfers that never happen.

In the fill method, an offer smaller than the required amount already returns 0. Otherwise, the check that the resource's POTION_CONTENTS component is present and not PotionContents.EMPTY only runs inside the action.execute() branch. A simulated fill skips that check and reaches the later return, which presumably reports the offer as accepted. An executed fill of the same stack returns 0. Callers probe with SIMULATE before committing, so they see a mismatch between the two answers.

The fix is to move the contents check ahead of the execute branch, next to the amount check. Then both actions reject empty potion fluid, and `potion` is still in scope for setting APPLIED_POTION on the round. Building a separate simulate path would just duplicate the check. The existing test through the `fill` helper probably only covers the execute case. So I'll add an assertion that a SIMULATE fill of 50 mB of AllFluids.POTION with no contents, on the tab's cartridge, returns 0.